Shots in flight sometimes stop being processed or drawn for a frame, and some seem to vanish or skip collision checks. This happens after another shot hits something or reaches the top of the screen. Every remaining shot should still be updated, tested for hits and drawn in the same frame.

In updateAndDraw, each shot's Y position is computed and then checked against several things. When a shot hits something inside the nested loop, the code calls removeShot(shot) and then only breaks out of the inner loop, so the removed index keeps going through the later checks. In the second collision branch it calls return, which skips every shot after it for that frame. When a shot goes off the top (shotY <= 0), it is removed and the index then moves forward. removeShot probably compacts the arrays, either by swapping in the last shot or by shifting the rest down. Either way a shot lands in the current slot and gets skipped.

I want each removal to step the index back with shot-- and then go straight to the next iteration. For the break inside the nested loop, a plain continue would only move the inner loop on, so I need a labeled continue on the outer loop, shots. A test should place several shots so that two hit in the same frame, including the one at the last index, and check that all the others are still drawn and tested. I still need to confirm how removeShot compacts the arrays and whether it decrements number.